The bind-phone screen no longer fits the rest of the app. The shared JSON parsing helper, the toast helper and the theming library's activity-theme API have all been moved or renamed into clearer packages and method names, and other screens such as account login, verify code and edit profile already use them. This activity still points at the old locations and the old one-letter theme names, so it will not build against the reorganised code. Bring it in line so it compiles, shows the same toasts and keeps themed menu items turned on.

This activity still imports JsonParser and ToastHelper from com.garneza.ani.core.common. Every error path except status 504 that tells the user something calls ToastHelper.show: the -2 task id, a failed login with no data, the onResult and onStatus callbacks of the code requests, and a user lookup that returns nothing. The configTheme override takes io.github.leonhover.theme.a and turns on themed menu items by calling theme.y(true). What a and y stand for is unclear from their names. The other screens that have already moved no longer use them.

The cause is a package reorganisation around this file. The sibling activities now import JsonParser from com.garneza.ani.network.json. EditProfileFragment calls com.garneza.ani.core.toast.ToastUtil.show where it used to call the old helper. They override configTheme(ActivityTheme) and call setSupportMenuItemThemeEnable(true). This file needs the same three moves. The theme change is a rename of the same call with the same true argument, so the menu-item behaviour should not change.

For the toasts I want the fully qualified com.garneza.ani.core.toast.ToastUtil.show at each call site rather than a new import. The project also has com.garneza.ani.util.ToastUtil, which VerifyCodeActivity uses for showToast with a context. Two classes with the same simple name in reach invite a wrong import. EditProfileFragment already writes the full name inline, so I follow that. The plain import would be shorter, and it is what VerifyCodeActivity and AccountLoginActivity do. But writing the package at the call site removes any doubt about which ToastUtil this screen means. I keep the JsonParser import, just repointed to network.json, since there is only one class by that name in play.

Edge cases are mostly about keeping behaviour the same. Each toast must get exactly the argument it gets today. That means the string at index 334 from RemoteStringProvider for the -2 case, the value or customCode passed through as-is, and the xorDecode results, which I leave untouched. The statusCode branches (501, 504, -2 and the rest) keep their order. Only 504 shows errorText instead of a toast. The EventReporter calls beside the toasts also stay as they are. The old ToastHelper import has to go completely, or the file will still fail to compile.

Beyond this file, BaseActivity2 probably declares configTheme with the new ActivityTheme parameter already. HomeActivity now extends it and the other screens override it that way, but I should confirm the signature matches so the @Override still holds. Any leftover references to core.common in this file need a search too. Other screens that still use ToastHelper or the old JsonParser path are probably part of the same sweep, and they need a look before the build goes green.

A test should pin down three things. First, the activity compiles and configTheme really overrides the base method. Second, the themed-menu flag ends up true after configTheme runs. Third, each failure path still shows a toast with the same text, with 504 showing errorText and no toast. A small check that a -2 result produces the index-334 string would catch a toast call wired to the wrong helper.